The education-news detail test only checks that the article page's WebView loads the expected URL. It never checks what that URL serves. A broken server page would still pass. The test should confirm the page really shows the article's title, publish time and body text.

Today the test in EdcaInfoActivityTest starts from Home1Activity and opens a news item. It then asserts that the detail_edu_webview's last loaded URL equals the web URL from UserInformation followed by "app/education/2.do". That pins down routing but not content. Robolectric's WebView does not render anything, so nothing checks what the server returns for that path. The fix is to fetch the same URL over HTTP in the test and check the response body. QueryActivityTest already has a static get helper that the action and guidance tests also use, so I'll reuse it rather than write another HTTP client.

The assertion should look for three known fragments of the seeded article 2: its title "新高考改革：选考科目怎么选", its timestamp "2016-05-12 10:30:00", and the body snippet "选考科目要结合兴趣". Matching substrings rather than the full text keeps markup changes from breaking the test. The fixture data and server templates probably need to provide these values, so I still need to check them. I'll keep the existing URL assertion in place before the fetch.